The comment-dialog entry points in the praise view models name their last argument `index`, `count`, `commentCount` or `collect`. The value they pass to the dialog constructors is really a comment-switch flag. The names should say what the value is, so callers and readers stop passing or reading a position or count there.

In ZanProblemVModel, showCommentDialog takes (state, id, index). It turns index into a string and passes it as the last argument to the comment dialog, the argument right after the null. The other view models do the same under names like commentCount, collect, position or count. What that last argument carries is probably the open/closed flag for comments, so calling it `index` points anyone wiring up a binding toward the wrong field. Renaming it `switchOpen` keeps the Int? type and the toString() call. A null value still becomes "null", and a 0 state still only shows the toast. Behaviour does not change.

Kotlin named arguments reference parameter names, so every caller that names this argument needs checking. The binding expressions probably need to pass the switch field instead of whatever they pass now. A test should pin down that the dialog receives the switch value's string.